The device UDP port 2390 and the 8000 ms command timeout are hard-coded as literals in many places. These include the command classes, fragments, the dashboard and the error-report repository. Changing either value means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared.

Right now changeWorkType in DashboardActivity calls DeviceCommsFactory.getInstance(this, device, 2390, 8000) with bare numbers. The same pair is repeated in DeviceBaseFragment, DeviceInfoFragment, DeviceWorkModesList and DeviceErrorRaportRepositoryImpl. It is also the field initializer for udpPort and broadcastTimeout in LocalCommand, LocalCommandExp, RapidCommand, ByteCommand and ByteCommandExp. Nothing ties these copies together, and only one call site explains what the numbers mean, in a comment. I'll add UDP_PORT and DEFAULT_COMMAND_TIMEOUT to the shared Constants class in common.util. Every site should reference them, with the values unchanged, so behaviour stays the same.

A per-class field or a default inside DeviceCommsFactory might look like an alternative. But the command classes keep their own protected fields that subclasses may override, and the factory takes both values as arguments. A single shared constant fits both patterns without changing any signature. The explanatory comment in the error-report repository becomes redundant once the names say it. ByteCommand's doc comment still mentions 8000 ms, which is correct as long as the value stays 8000. Any other remaining 2390 or 8000 literals still need a search. A test should pin UDP_PORT to 2390 and DEFAULT_COMMAND_TIMEOUT to 8000.